Clean up the JSON response helpers in the ArabSDK activity. Today they wrap JSONException handling inside an outer catch of Throwable that silently swallows any other error. There is also a stray semicolon after a method. Make the code simpler and stop hiding unexpected failures.

Two helpers build a JSONObject and return its string form. One puts "code" and "data", the other puts "msg". Each has an inner try that catches JSONException and prints the stack trace, and that try sits inside an outer try whose catch of Throwable is empty. So any failure other than a JSON one, including runtime exceptions and errors, is swallowed without a trace, and the helper still returns whatever partial object exists. The outer layer adds nothing except that hiding. Near SdkHasForum there is also a lone semicolon left at class level, which is harmless but noise.

I'll flatten each helper to a single try that catches JSONException and prints it. That keeps the existing handling of the checked exception and lets anything unexpected reach the caller instead of vanishing. I'm not adding logging for Throwable, because I don't want broad catches here at all. A test should confirm that the returned strings still contain the same keys and values for normal inputs.